The onboarding API client contract no longer matches the purchase flow that uses it. Most calls return Any, so callers get no typed results. The calls are keyed by e-mail and password rather than by the face-recognition transaction (tuid) the purchase runs under. The method names are login-era ones like verifyPhone, checkStatus and requestOtp, while the repository expects per-endpoint purchase calls. The interface is also module-internal.

The client should expose one call per purchase endpoint, keyed by tuid, with typed results and no placeholder returns. It must be usable wherever the repository and its fakes live, so the purchase flow compiles and reads honestly.

Today the interface is internal, and almost every method returns Any. Only verifyPhone and checkStatus return String, and checkStatus takes its timestamp as a String while requestOtp takes a Long. The parameters include email, password, username and timestamp, which fit a login or OTP scheme. The repository around it has moved to a purchase driven by a tuid and SIM serial numbers. It already calls things like apiClient.login with email and password named arguments, then reads .pukCode off a result, then returns an Msisdn from what should be a String. None of that lines up with the current contract, so the mismatch is in the client interface itself.

I want the interface to mirror the backend endpoints one to one, each taking tuid first, so that it reads like the repository. login and register keep their names but take tuid and email. They return nothing, because the repository only needs them to save or re-set the contact e-mail. verifyPhone becomes confirmSimDelivery and confirmCode becomes verifyEsimAndRetrievePukCode, returning a response type the repository takes pukCode from. checkStatus becomes retrieveMsisdn over tuid and serial. The rest map to the endpoints the new repository needs: updateOrderPayment with a Long paymentId, validateTransaction, isPaymentCardRegistered, submitOrder returning a submission response, orderSearch, idCardData, blacklisted, customerProspect. sendContactData and continueEsimOrder stay, but no longer pretend to return Any. I could keep the old names and just tighten the types, but the names would then describe calls that no longer exist. A single mapping layer is easier to follow.

I am dropping internal. The repository implementation is bound through a contributed binding and probably also has fakes in other modules, and an internal interface would stop those from referring to it. A few inputs stay nullable on purpose. sendSimData takes a nullable SimDataRequest, submitOrder takes a nullable PrepaidActivationOrderRequest, and sendContactData takes a nullable Msisdn, because the contact phone is optional. Implementations need to handle null rather than assume a body.

Everything else that implements or calls this interface has to follow. The concrete client, any test fakes, and the repository, which already switches its error checks to ApiException.status, all need updating. The mutation id parameter of submitOrder is renamed to id, so named-argument callers need a look. The imports for the new response types also need to resolve from this package.

Tests should pin down the repository's behaviour on top of this contract. A 400 or 404 from confirmSimDelivery must become IncorrectSimSerialNumberException, while other statuses propagate unchanged. A 404 from retrieveMsisdn must become MsisdnNotGeneratedYetException. verifyEsimAndRetrievePukCode must return the pukCode of the response. A fake client should also record that tuid and serial reach the right endpoint, and that null request bodies pass through untouched.